The socket helper methods in SocketConstructor name their parameters endPoint1 and endPoint2, and the javadoc has to explain that they mean a host name and a port. The local-port variant also copies localPort into an extra variable, j, before using it. This makes the code harder to read and review than it needs to be. The methods should name their parameters for what they are and use them directly. Callers must see no change in behaviour.

Right now constructSocket and constructSocketLocalPort take a String endPoint1 and an int endPoint2 and pass them to new Socket. The javadoc @param tags are the only place that says the first is the host and the second is the port. In constructSocketLocalPort, localPort is assigned to a local int j that is never changed, and j is what goes to the Socket constructor together with InetAddress.getLocalHost(). None of this is wrong, but it is noise. It matches the cleanup going on elsewhere in the codebase: unclear parameter names, needless copies, redundant wrappers. I could add comments to explain the names, but giving the parameters meaningful names makes the code document itself.

I will rename endPoint1 to host and endPoint2 to port in both signatures and in their uses. I will update the @param tags so they match the new names, which keeps javadoc from warning about mismatches. I will drop j and pass localPort directly. Because j never changed inside the loop, every retry still binds the same local port. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs to change. The retry loop, the exception handling and the declared BindException stay as they are. There is no new logic to test. At most, existing tests or a simple connect against a local listener should confirm that both methods still return a connected socket, and that the local-port variant still binds the requested port.